CategoryLoader holds the one Session instance under three field names: session, prefs and categoryStore. Callers reach the same object through whichever alias they happen to use. A reader can easily assume these are separate stores. The loader should expose a single clear handle to the session. Every caller, including the category callback that saves live, VOD and series categories, should use that handle so the data flow is obvious.

Right now CategoryLoader.onCreate assigns Session.getInstance() to session and then copies that reference into prefs and categoryStore. All three fields point at the same object. CategoryCallback writes the live, VOD and series lists through categoryLoader.categoryStore. The loader reads favorites and resume lists through prefs and writes live categories through categoryStore. There is no behavioural difference between the aliases, only the suggestion of separate storage. I'm dropping prefs and categoryStore and routing everything through session. I'm not doing it the other way round, keeping descriptive aliases, because the aliases imply a separation that doesn't exist. They also invite someone to reassign one of them later and silently split state.

Because the fields disappear, every reference must move. That covers CategoryCallback's three set*Categories calls, the loader's load* methods, the M3U path that sets live categories, and PlaylistResultConsumer, which reads presenter.prefs.getFavoriteChannels(). While I'm touching ChannelSyncConsumer and PlaylistResultConsumer, I'm also renaming their presenter field to loader, since the object is a CategoryLoader. Other files may still use the old names and need a search. Ordering in CategoryCallback stays the same: live categories are set before loading VOD, and series categories are set before onCategoriesLoaded. A test should check that after each category response the session holds the expected lists, including the resume, all and fav entries at positions 0–2.